The Baidu drive service has its Baidu endpoints hard-coded: share, listing, transfer, create and delete calls always go to the pan host, and the OAuth token exchange and refresh always go to the openapi host. Because of this, the service can't be pointed at a stub server in tests or at another endpoint in a different environment. Both base addresses should be configurable, with defaults that behave exactly as today. Separately, parsing a share link that has no "/s/" segment currently crashes with a string index exception. It should return an empty short URL instead.

Right now every pan request in BaiduDriveService is built with a hard-coded host call on the reactor-netty client, followed by a relative uri such as the xpan file, share or shorturlinfo paths. The two token methods, refreshAccessToken and the authorization-code exchange, build an absolute URL by starting a StringBuilder with a literal openapi address. None of this can be changed without editing code. That blocks running the service against a local mock, which is what I need in order to test the share and transfer flows without real Baidu calls.

I'm going to add two Spring-injected fields, PanUrl and OpenapiUrl, read from baidu.panUrl and baidu.openapiUrl. Each gets a default that reproduces the current target. For pan that is the plain-http form, because a bare host with a relative uri goes out over plain HTTP today. For openapi it is the https form already in the string. I'm naming the fields in the class's existing capitalised style, next to AppKey and SecretKey. On the pan calls I'll replace host with baseUrl(PanUrl), so the relative paths resolve against a full scheme-and-host value. That lets me swap the port or scheme, which host alone can't do. For the token calls I'll append OpenapiUrl and then the path, leaving the query string assembly as it is. Another option is to build a dedicated client per base URL in the constructor, the way ECIService is moving to a constructor-injected url. I'm not doing that here. The shared client is reused across many methods with per-call headers, so field injection with a per-call baseUrl is the smaller change. The sibling BaiduAPaasService gets the same treatment, with an apaas URL and the same pan property, so one setting covers both classes.

Field injection has a timing catch. The values are set after the constructor runs, so nothing in the constructor may use PanUrl or OpenapiUrl. The constructor only sets up the account pool, but I should check that it doesn't trigger any request. A configured value with a trailing slash would produce a double slash before the path. I'll note in the config that the value must not end with one rather than trimming it silently.

The share-link parser is a separate problem. When no "/s/" match is found, shortUrl is still empty, and shortUrl.substring(1) throws StringIndexOutOfBoundsException. I'll switch to StringUtils.substring(shortUrl, 1). It gives the same result for any non-empty value, still dropping the first character after "/s/", and returns an empty string for empty input instead of throwing. Callers then receive a parser with an empty shortUrl, and any check that the link is valid will happen further down rather than as an unhandled exception. I still need to check whether callers handle an empty short URL sensibly.

Other code has to move with this. The APaas service needs the same edits, and any configuration files or test profiles that should override these properties need updating. ECIService's new eci.url property has a default, so it does not have to be supplied wherever eci.serviceName already is.

Tests should pin down three things. First, with baidu.panUrl and baidu.openapiUrl pointed at a local mock server, a listing call and a token refresh both reach the mock with the expected paths and query parameters. Second, with no properties set, the resolved defaults equal the previous targets, including the http scheme for pan. Third, parsing a link without "/s/" returns an empty shortUrl without throwing, while a normal share link still loses exactly its first character after "/s/".